The composable code in the UI components calls its trace hooks through `m_2.O()`, `m_2.Z(...)` and `m_2.Y()`. From those calls alone, nobody can tell that they open and close composition trace sections. The same unclear pattern shows up in the banner ad, the toolbars, the info card and the search screen lambdas, which makes these files hard to read and to keep up. The calls should go through the Compose runtime's own named tracing entry points instead. Behaviour must not change: tracing still happens only when a trace is in progress.

In `BottomBannerAd`, the outer composable body and the inner `BannerContent` lambda each wrap their work in a guarded pair. First `m_2.O()` is checked, then `m_2.Z(key, changed, -1, "…")` runs, and at the end `m_2.O()` is checked again and `m_2.Y()` runs. The arguments make the roles plain: an integer key, the changed flags, a -1 and a source-location string such as "BottomBannerAd.kt:16". So `O` reports whether a trace is in progress, `Z` starts a trace event and `Y` ends it. The names `m_2`, `O`, `Z` and `Y` are unclear, and that is the whole problem. The logic itself is fine.

I'll import `androidx.compose.runtime.ComposerKt` in place of `d0.m_2` and call `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. I'll keep the same keys, flags, -1 and strings. I'm not adding a local wrapper or helper, because that would only put a new name over the same unclear calls. Using the runtime's own named API makes every site read the same way, and it keeps a reader from guessing what `Z` means. I should check that `ComposerKt` provides these three methods with signatures that match the current calls: an int, an int, an int and a String for the start.

The pairing has to hold. Each start stays behind its own check, and each end stays behind its own check at the matching point. In the inner lambda, the early return after `composer2.B()` comes before the start call, so nothing is left open there. The skip branch that calls `restartedComposer.B()` also never starts a trace. I won't touch the other imports or the `d0.k_2` composer type.

The same swap is needed in every file that uses `m_2` this way. That includes the toolbar lambdas, `WhereToToolbar`, the info card lambdas, `ChevronIconContent` and probably more. Afterwards I'll search for leftover `d0.m_2` imports. A test should show two things. When tracing is off, neither start nor end is called. When it is on, each composable emits one start with its key and location string, followed by exactly one end.